The game canvas code is full of bare numbers that mean something only if you already know them. Every image draw passes an anchor such as 20 or 17, the centred text draw passes 1, and the input handling tests held keys 10 to 13 and matches key 16 to open the main menu. A reader has to look up or guess what each one means. The rendering and input code should say what it means, whether top-left anchoring, horizontal centring, or the up, down, left, right and right-soft keys, without any change to how the game looks or responds.

Right now every drawImage call in the canvas passes an integer anchor. Most pass 20, which under the MIDP Graphics constants is LEFT (4) plus TOP (16). The menu prompt passes 17, which is HCENTER plus TOP. The wobbling text lines go through font.drawAligned with 1, which matches HCENTER, and the HUD counter goes through font.drawText with 20. On the input side, the held-key check in the main loop asks SoundAndKeys.isKeyHeld about 10, 11, 12 and 13 in that order and maps them to movePlayer(0), (2), (3) and (1). The key switch sends 16 to showMainMenu. A comment spells out the meaning of 10 to 13, but the values themselves carry none of it.

These numbers are hard to read and easy to get wrong. If someone changes 20 to 17, or 12 to 13, nothing looks out of place in the code. The same values also turn up in other classes. Dialog uses 17, 1, 8 and 4 for anchors and 14, 15 and 16 for keys, and Actor has a comment that explains anchor 20 by hand. So the meaning lives in comments and in people's memory, not in the code.

For anchors I'll use the platform's own Graphics.LEFT, TOP, HCENTER and RIGHT, combined with | where the old value was a sum. That keeps the exact integers the calls pass today. I don't want local aliases in this class, because the platform names are what anyone reading MIDP code already knows. The font calls take the same flags. Since the values still pass through unchanged, the font's alignment logic needs no change, although it is probably worth checking that BitmapFont tests bits the same way for HCENTER and LEFT|TOP.

For keys no platform name fits, because these are the game's own key indices kept in SoundAndKeys. So I'll add named constants there: UP, DOWN, LEFT, RIGHT, FIRE, SOFTL and SOFTR, with values 10, 11, 12, 13, 14, 15 and 16. FIRE and SOFTL matter for Dialog's consumeKey, not for this class. They have to be static final ints with constant initialisers. Otherwise case SoundAndKeys.SOFTR will not compile as a switch label. I still need to confirm that the key-mapping code inside SoundAndKeys agrees with these meanings, so the names don't claim something the mapping doesn't do. The comment above the held-key chain can then drop the "10..13" wording. It still needs to explain the priority order and the -66 empty-queue marker, because those don't change.

In the same pass I'll update Dialog's anchors and key tests, and remove the now-redundant anchor note in Actor, so the project uses one vocabulary. I'll leave the colour literals such as -16777216 and the movePlayer direction numbers alone. Those are separate concerns, and mixing them in would blur a change that should be purely about naming.

Nothing should behave differently. A good check is that every screen renders pixel-for-pixel the same: loading bar, intro parallax and arrows, menu prompt, map tiles and overlay tiles, selection box, HUD and inventory icons, dialog frames and text alignment. Input should still work the same way. Up should win over down, left and right when several are held, the right soft key should still open the main menu in play, and dialog should still accept fire or the left soft key and treat the right soft key as cancel or back.